The incoming-application type is stored under "incomeing_type" as a bare integer: 1 for company, 2 for individual business, 3 for personal. Several screens save or compare these literals independently, so their meaning lives only in comments and is easy to mistype. Each screen should use one shared, named definition of the three types, with no change in behaviour.

Today IncomingContactInfoActivity reads "incomeing_type" with a default of 0. It switches on 1, 2 and 3 to set tvTitle to 企业进件, 个体户进件 or 个人进件. Any other value leaves the layout's title. SelectSubjectTypeActivity writes the same literals, and IncomingSignActivity, ManageInformationActivity and QualificationActivity branch on them. The mapping is kept in sync by convention only. Final already holds shared helpers such as getIndividualAccountType, so I am putting named constants for company, individual and small there rather than using an enum. An enum would need converting to and from the stored int. Constants keep the SharedPreferences format unchanged, and the when branches stay plain int matches.

The values must stay 1, 2 and 3 so that types saved by earlier installs still resolve. The defaults stay as they are: 0 here, so the layout title still shows, and QualificationActivity's existing default of 2, now written as the individual constant. Every reader and writer has to switch together, and the screens not covered here probably need a look too. A test should check that each constant still equals its old literal, and that saving each type in SelectSubjectTypeActivity produces the matching title downstream.